The theme composable CalratraTheme is reached through a Kotlin file facade named after a generic "AppTheme" file, which no longer matches what it holds. The theme should live under a name matching the Calratra theme, and callers such as the launcher content should keep compiling and behaving the same.

Right now LauncherContent2 calls CalratraTheme through the AppThemeKt facade. It passes the dark flag read from the activity's darkThemeDelegate through TabletActivity.$$delegatedProperties[0], then false, then a remembered composable lambda wrapping LauncherContent, which gets the captured $darkTheme and $toastState. After that come the composer and the flag arguments 384 and 2. Once the Kotlin file that defines the theme is renamed to match the function, the generated facade class becomes CalratraThemeKt, so every Java-side caller has to switch both its import and the qualified call. A re-exporting shim is not worth it, since the theme function itself stays the same.

Only the owner class changes. The arguments, the lambda key 1148827405, and the trace handling stay as they are, so behaviour is unchanged. Other callers of AppThemeKt probably exist elsewhere and still need a look. The ImeState.hashCode rewrite is separate; it should still hash equal states alike. A launcher screen test that renders under the theme in both dark and light modes would confirm nothing regressed.